Code that turns a numeric key into a string literal is reached through several different helpers with different names: `AppUtils.stringAt` in the squads callback, `AppUtils.decrypt` in `MatchInfo`, and `ViewLookup.stringAt` in the binding inflaters. They all do the same job. That makes the code harder to read and search, and any change to the lookup has to be tracked across every variant. There should be one consistently named entry point that every caller uses, including the squads response handling. The parsing behaviour, the keys and the results must stay exactly as they are.

The squads callback turns a jsoup `Document` into a `Squads` object. `onFailure` wraps the throwable's message in an `ErrorResult`. `onResponse` checks `response.isSuccessful()` and selects the team nodes. If there is more than one, it reads the style and state text and walks the button, state and button-node lists. For each team it builds left and right `TeamPlayer` lists: id from the href, image from the src set, name and role from the text, role flags from `PlayerRole.values()`, and a captain flag from two case-insensitive `contains` checks. Every selector, attribute name, null-check label and prefix comes from `AppUtils.stringAt` called with a negative long key. A few of those calls discard their result.

Nothing is broken at runtime. The problem is naming. Other files reach what is probably the same lookup through `AppUtils.decrypt` or `ViewLookup.stringAt`, so one concept has three spellings. A reader of this callback cannot tell whether `stringAt` here and `decrypt` in `MatchInfo` behave the same without opening both. Anyone changing the lookup has to find every alias. I want one name, `AppUtils.decode`, and every call site pointed at it. The view-finding helpers are moving to `UiUtils` in the same pass, so `AppUtils` keeps string lookup and `UiUtils` keeps view work.

I could leave `stringAt` as a thin wrapper that forwards to the new method and skip touching this file. That keeps the alias problem alive: new code would keep copying whichever name it saw first. Renaming every call site is mechanical, and the compiler confirms it is complete once the old names are gone. So I rewrite the calls here rather than adding a forwarding shim.

The main risk is changing something by accident. Every long key has to stay byte-for-byte identical, including the sign and the `L` suffix. A single wrong digit would silently change a CSS selector and empty a player list. The discarded calls, such as the one after `SquadsConfig.CONFIG.getClass()` and the ones before each `collectionSizeOrDefault`, stay as they are. Whether they have side effects still needs a look, so I keep them and only rename them. The control flow must not move either: the `teamNodes.size() > 1` branch, the `license == 0 ? 1 : license` fallback, the `isBlank` check with its empty-image branch, and `buttonTextId = nextId` at the end of each loop.

Other files need the same treatment. `MatchInfo` moves from `decrypt` to the shared method in its static block, constructor and `toString`. `SuggestionFormBindingInflater` drops `ViewLookup` for `AppUtils` and `UiUtils`. `OverSummaryAdapter` switches to `UiUtils.findChildViewById` and now calls `Integer.parseInt` directly in its over-number calculation. After that I still need to search the project for remaining uses of `stringAt`, `decrypt` and `ViewLookup`. I also need to confirm that `AppUtils.decode` exists with the same signature and return value as the methods it replaces, before deleting the old ones.

A test should feed a small fixed HTML document through `onResponse` and compare the resulting `Squads` with what the current code produces. That means the same style and state strings, team ids, player names, ids, image URLs, role lists and captain flags. It should also cover a document with at most one team node, which should take the `squads = null` path. A failure test should confirm that `onFailure` still hands the throwable's message to the listener inside an `ErrorResult`. A unit check that the new lookup returns the same string as the old one for a handful of keys would pin down that the rename is behaviour-neutral.